Contact-support links built through GPMHelper ignore the environment passed to start: the URL does not begin from that environment's GPM address. The links should follow the configured environment, with a set base URL override taking precedence, so non-production builds open the right support pages.

Today start assigns environment.gpmUrl to GPMHelper.environment. GPMHelper keeps its GPM address in an atomic gpmUrl, which starts at Environment.Prod.getGpmUrl(). Its builder starts from an empty URLBuilder, so the environment never reaches the support link. I will write environment.getGpmUrl() into GPMHelper.gpmUrl.value. I am not adding another field because the helper already keeps its GPM address in an atomic. buildGpmUrl will start from baseUrlOverride when it is non-blank and otherwise from gpmUrl, so an override still wins.

In the same function, IdentityApiConfig is now called through updateEnvironment. I keep both calls and the comment explaining that they run before Koin starts. Callers of buildUrl, such as the contact-support handlers, switch to buildGpmUrl. A test should start with a non-production environment and check that the support link begins with that environment's GPM URL. It should also check that a non-blank override replaces it.